The child-setting code in CompositeTypeNode casts the incoming child to a sequence just to read each element, even though the loop already reads its size without a cast. The redundant cast should go, keeping the code consistent with the enumeration type node's identical loop.

When CompositeTypeNode sets child 0, it loops over child.numChildren() and reads each element through ((SequenceNodeIF<?>)child).child(j). It then casts that element to a pair of identifier and type and asserts the pair's sides. numChildren() is already called on child directly, so child(int) is probably available the same way and the extra SequenceNodeIF cast adds nothing. I will call child.child(j) directly, the same edit I am making in EnumerationTypeNode's loop, where I am also renaming types to enumerators.

The comment above the loop must stay true. A null child still throws NullPointerException on numChildren(). A non-sequence child with no children skips the loop, as before. One with children may now fail on the pair cast instead of the sequence cast. Either way, I expect the sequence cast on the later assignment to fail before fields changes. That assignment is not in view, so I will check it.

Tests should cover three cases: a valid sequence of pairs is stored, a non-sequence child throws ClassCastException and leaves fields unchanged, and a null child throws NullPointerException.